The participant event emitter builds its outgoing payloads with helper classes whose names (`z_2`, `m_2`, `Q7.i`) reveal nothing about what they do. Anyone reading or maintaining the emitters has to guess what kind of map or list is built for each event. The same helpers appear in the chat, plugin, livestream and other emitters. I want these emitters to read clearly in standard, recognisable terms. Every event must keep exactly the same method name, argument keys and values that the Flutter side receives today, so nothing changes for consumers of these events.

Each send method in `ParticipantEmitter` works the same way. It clears the shared `payload.body` HashMap and puts the event name under "name". It then puts an "args" map, built by `z_2.d` from one or more `Q7.i` pairs, and calls `channel.dispatchMethodCall(payload.getArgs())`. `sendActiveParticipantsChanged` also presizes an ArrayList with `m_2.l(active, 10)` before filling it with each participant's `toMap()`. The logic is fine. The problem is only that these names are unclear, so a reader cannot tell from the code whether "args" is a HashMap, an immutable map, or something else. They also cannot tell what the 10 means.

From how these helpers are used, `Q7.i` is probably a two-value pair and `z_2.d` probably builds a HashMap from pairs. `m_2.l` probably returns the collection's size, falling back to 10 when the size is unknown. Kotlin's standard library has direct counterparts: `kotlin.Pair`, `MapsKt.hashMapOf` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those, keeping `hashMapOf` rather than `mapOf` wherever `z_2.d` was used. That preserves the mutable HashMap type that "args" carries today. Elsewhere, `z_2.g` calls map more naturally onto `mapOf`. Keeping that distinction matters. Collapsing everything into one builder would quietly change the runtime type some callers might rely on.

I'm not restructuring the methods themselves. The code invites other cleanups: the repeated `((HashMap) payload.body)` casts, or the manual index loop in `sendActiveParticipantsChanged` that could become a map operation. Those would widen the change, and this one should stay purely about naming. Behaviour, iteration order of the active list and the shared payload object all stay as they are.

I need to check a few edge cases. `sendActiveSpeakerChanged` can pass a null participant, in which case the "participant" entry holds null. `hashMapOf` accepts null values, so that still produces a key with a null value rather than a missing key. `sendScreenShareUpdate` builds two pairs, and because the result is a HashMap its key order was never guaranteed before either. `collectionSizeOrDefault` on an ArrayList returns its actual size, so an empty `active` list still produces an empty list under "active". The fallback of 10 only matters for collections without a known size.

The same helpers appear in `ChatUpdatesEmitter`, `PluginEmitter`, `LivestreamEmitter`, `ParticipantListCollector` and the `EventMappings` table, so those get the same treatment for consistency. `ParticipantListCollector` also uses other unclear coroutine types, which map onto `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. I should still check that the Kotlin standard library is on this module's compile classpath for plain Java sources. I should also search for any remaining references to these helpers, and only remove their imports where nothing else in a file uses them.

A test should pin down the payload each send method dispatches. That means the exact "name" string and an "args" map with the expected keys and values. It should also check that a null active speaker yields a "participant" key mapped to null, and that the active-participants list keeps input order and length, including the empty case. It is also worth asserting that "args" is still a HashMap.